Dictionary lookups leak open file handles. Full pages, pages past the end, single-entry fetches and word-exists checks each leave a database open. Repeated lookups pile up descriptors until the app runs out. Checking a word against a missing dictionary file should also just return false.

In DBConnecter, loadCidianData returns null when startIndex is at or beyond cursor.getCount() without closing the cursor or the database. When a page reaches endIndex, it closes only the cursor, not db. If the loop falls through, neither is closed. getCidainDataById leaves db open when the query throws, and leaves both open when the cursor has nothing to read. isWordExits never closes anything and opens the path even if the file is missing. I'll close cursor and db on every exit. In isWordExits I'll use try/finally so both return paths are covered, and check file existence first so it returns false instead of failing on open.

The test should count entries in /proc/self/fd before and after ten rounds of each path: a full page, a page past the end, a filtered search, and a word check. The growth must stay under ten, so one leaked handle per round fails. missingFileGivesNull should also assert that isWordExits returns false. The media and index lookups probably have similar leaks, so I'll add the same descriptor check to those tests.